In the VFamily2 game, the shadow under each runner does not follow the jump the way it should. The shadow should be fully visible while a runner stands on its side of the road and hidden while the runner is in the air. Today the "shadow" lookup on the runner skeletons probably does not reach the slot that is drawn, so the alpha never takes effect on it. Please make the shadow show on landing and hide when airborne, for both the left and right runner. The same problem shows up in several other games and scenes.

In the update loop, each runner's next x position is compared against a landing bound: getWorldWidth()/2 - 565 for leftYy and getWorldWidth()/2 + 565 for rightYy. When a runner passes its bound, the code clamps its x, zeroes its speed, sets the "shadow" alpha to 1, plays "fall_to" and, if a wrong bubble was hit, freezes that side. Otherwise it moves the runner and sets the shadow alpha to 0. The problem is how the shadow is looked up. The code passes leftYy.findPathData("shadow") to SpineSlots.setAlpha. As far as I can tell, that finds path data rather than the slot whose color SpineSlots.setAlpha is meant to change, so the visible shadow probably keeps whatever alpha it already had.

The fix is to look the shadow up with findSlotByName in all four places on both sides. I could cache the slot once when the runner is created. But that changes more than needed, and the other worlds use the same call. HFamily2, OFamily2, ZScene37, UScene18, WScene29 and RecordingStage all have the same mistake and need the same swap, so keeping the pattern the same everywhere makes sense. The landing thresholds, speeds, sound and freeze logic stay as they are. I should still check what findSlotByName returns for a missing name and whether SpineSlots.setAlpha handles null. The slot name "shadow" must exist on both runner skeletons.

A test should place a runner past its bound and check that the shadow slot's color alpha is 1. It should then put the runner mid-air and check the alpha is 0. This needs to hold separately for the left and right runners, and on every frame in which the branch runs.